When the camera fails to open in Mirror3DActivity, the fallback search for a front camera picks the wrong one. It treats a camera index as its facing value, and its loop runs one index past the last camera. The fallback should find the camera that actually faces the front. Separately, the brightness call needs updating to match Manager's current API.

In the error path of camera startup, the code resets frontCameraId to -1 and loops i from 0 while i <= numberCameras. It then compares i itself to Camera.CameraInfo.CAMERA_FACING_FRONT. That compares an index with a facing constant, so the result depends on whatever value the constant has, not on the hardware. The `<=` bound also reaches one index beyond the valid range. I am changing the bound to i < numberCameras. I am also allocating one Camera.CameraInfo before the loop and filling it with Camera.getCameraInfo(i, info) on each pass. The comparison then becomes info.facing against CAMERA_FACING_FRONT. Reusing a single info object avoids an allocation on every pass. If no front camera exists, frontCameraId stays -1, and whatever follows still has to cope with that.

Manager now exposes currentDeviceBrightness as a property instead of getCurrentDeviceBrightness(), so the onCreate brightness call switches to the property. The sibling activities make the same switch. A test should mock a device whose front camera is not at the index equal to the constant and check that the fallback picks the right index. It should also check that the search never queries index numberCameras.